The binder methods in CloudService pass bare integers to StreamSDK.setOption: 0 and 2 for the video and cursor surfaces, 18 for the codec type, 19 for the log file path, 201 and 202 for render scale and translate, and 300 to 302 for clipboard text, signal address and ICE address. Nothing at the call sites ties a number to its meaning, so reading or reviewing this code means cross-checking the SDK. A typo would fail silently. Every call should name its option through the constants the SDK's option definitions already provide. Behaviour must stay exactly the same.

Each binder method in CloudService forwards its argument to StreamSDK.getInstance().setOption with a hard-coded number as the first argument. start() passes 18 with the codec mask from CodecSupport.getCodecMask(). setSDKLogFile passes 19. The surface method sends the cursor surface to 2 and the video surface to 0, and refuses any other window type with a log line. videoScale uses 201 and the translate method uses 202 with a two-element list. updateClipboard, setSignalAddress and addIceAddress use 300, 301 and 302. Some of these calls carry comments, and one debug log already says "OPTION_SET_CODEC_TYPE". That shows the numbers have names, but the code doesn't use them.

The problem is readability and fragility, not behaviour. A wrong number would still compile and would quietly set some other option. The SDK package com.dorvavik.cloudgame, which already gives us StreamSDK and OnInfoListener, probably has an Option class holding these constants. I'll import it and replace each literal with its name: OPTION_SET_CODEC_TYPE, OPTION_SET_LOGFILE_PATH_NAME, OPTION_SET_CURSOR, OPTION_SET_SURFACE, OPTION_RENDER_SCALE, OPTION_RENDER_TRANSLATE, OPTION_UPDATE_CLIPBOARD, OPTION_SET_SIGNAL_ADDRESS and OPTION_ADD_ICE_ADDRESS. Before relying on them I need to check that each constant exists there and holds exactly the number it replaces. A mismatch would change which option gets set.

I could define private constants inside CloudService instead, but that would copy values the SDK already owns and could drift from them. Using the SDK's constants keeps one source of truth. An enum wrapper is another option, but it would add a layer for no gain, because setOption takes the int directly.

The argument types stay exactly as they are: strings for most options, a Surface for the window options, and an ArrayList for translate. Return values are unchanged too. The surface method still returns setOption's result and still falls through to the error log for unsupported types. Comments that cite raw numbers, such as "Options 300 to 302" and "option 2 … option 0", will still be accurate. They could be reworded later, but they aren't wrong. No other file needs to change, provided Option is a public class in the SDK.

For tests, the useful thing to pin down is the mapping itself. If StreamSDK can be stubbed, a test should check that each binder method calls setOption with the expected integer and argument: 18 for the codec, 0 and 2 for the surfaces, 201 and 202 for render, 300 to 302 for clipboard and addresses, and 19 for the log path. A simpler unit test could instead assert that each Option constant equals its old value. Either one catches a constant that doesn't match.